AccountNavigationTest inflates the account navigation graph with a navigator provider that only knows graphs and fragments. Any destination declared as a dialog in that graph cannot be inflated, so the test fails. The test should load graphs that contain dialog destinations the same way the app does.

The helper in AccountNavigationTest builds a bare NavigatorProvider and registers only a NavGraphNavigator and a FragmentNavigator. It then hands that provider to NavInflater to inflate the graph by id. NavInflater looks up a navigator for every destination tag. So a `<dialog>` destination in the graph, probably something the account flow uses now, has no matching navigator and inflation throws before any assertion runs.

The smallest fix is to also register a DialogFragmentNavigator. It takes the same activity and its supportFragmentManager, which keeps the test provider close to what NavHostFragment sets up in the app. I could build the graph through a real NavHostFragment instead, but that drags in a full fragment lifecycle for a test that only checks graph structure and directions. The test should keep inflating the graph and resolving SelectAPlanDirections without errors.